The novel reader fragment no longer builds against the reworked shared code. The stats reporter, the novel database helper, the screen-size helper, the tab manager, the rating dialog and the main controller all changed their names or signatures, and the fragment still calls the old ones. Its settings analytics also read values from a different store than the one the reader saves to. I want the reader to compile and keep working against the current APIs. Other parts of the app also need a way to open the reader's bottom-bar category panel, the same as the user tapping it.

The fragment calls helpers that the rest of the project has since reorganised. It imports ReportRequest from a report package and calls sendReport with ActivityStateUtil.baseUrl. It opens its bookmark database through BookmarkDbHelper.getWritableDb and sizes the catalogue with ActivityStateUtil.dpToPx. It reads the tab count with getTabManager().getCount() and shows the rating prompt through CommentDialogs.showFeedback with a FeedbackCallback. In the night-mode and label handlers it calls applyChanges, setBrowserModel and saveLabel. None of these match the current shared code, so this class is probably one of the last blockers to a clean build.

The fixes are mostly mechanical. StatsReporter now lives in network.request.http, and the bottom menu dialog imports it from that same package, so I point the transcode-wordless report at StatsReporter.report with ActivityStateUtil.statsBaseUrl. The new CommentDialogs exposes show(activity, url, type, Callback), and Callback still has a single onFeedback. That means the anonymous class only changes its type name, and the body that starts FeedBackActivity stays as it is. I pass type 4, the reading type. The dialog's own comment says reading is counted by the reader and a watch is counted inside show, so this call leaves the fiction counter alone. The bookmark database now comes from NovelDatabaseHelper.getInstance(context).getDatabase(), and the existing null check after it stays in place.

The analytics in the settings panel need more than a rename. The labels for the background, font-size and line-spacing events come from NovelTranscodeConfig getters. The fragment, though, persists and applies settings through ReaderSettings.getInstance(): the night-mode handler calls save and getBackgroundDrawable. I switch the labels to ReaderSettings getBackground, getFontSize and getLineSpacing, so the reported values describe what the reader actually uses. I keep the NovelTranscodeConfig import because other code in the class probably still uses it, and that needs a look before anyone drops it.

The main-controller calls are where I need the most care. applyChanges on the primary service becomes onAction, and setBrowserModel becomes onSourceChanged, which still receives the "browser_model" preference with "day" as the default. saveLabel becomes openNewTab. That name does not obviously mean saving a bookmark label, so I still need to check that openNewTab really does what the label button expects. The button records the current chapter and page positions into novelTextInfos just before that call, and those writes must stay meaningful.

I also add a public method that performs the same click as tapping rl_bottom_category. It goes through onClick, so it reuses the existing handler and does not duplicate the panel logic. The simpler alternative, having callers find the view themselves, would leak the layout ids outside the fragment. One edge case remains: the method uses getView(), which is null before the view is created and after it is destroyed, so callers have to invoke it only while the fragment is showing. Both places that set the status text switch to getTabCount, so the initial view and updateTheme stay consistent.

A test should show that the fragment builds. It should show that the category helper opens the same panel as a tap on the button. It should check that the background, font-size and line-spacing events carry the ReaderSettings values. It should check that the rating prompt after reading does not change the fiction counter or the watch counter. Finally, it should check that the label button and the night-mode toggle still save and apply state as before.